The key text size lookup in the signal detail screen compares the screen configuration against bare numbers: 2 for landscape, and a 0xF mask with 2, 3 and 4 for normal, large and xlarge. It only reads correctly with a long comment spelling out what each number means. The same screen's adapter also uses one-letter locals, d and b, for the dashboard definition and the bubble drawable. I want this code to say what it means on its face, using the platform's own names, without any change in which text size is picked or how rows look.

Today getKeyTextSize checks getResources().getConfiguration().orientation against the literal 2. It then masks screenLayout with 0xF and compares the result to 3, 2 and 4, with a trailing comment on each branch naming the size class. Landscape and portrait each have their own three branches. Inside each branch, a key of exactly one character gets the one_character dimension and any other length gets the several_characters one. Anything that misses all three size branches falls through to return 0. A block comment at the top explains the magic numbers, including a worked bit example.

The numbers are correct, since ORIENTATION_LANDSCAPE is 2 and the size constants match. The real problem is readability, and the comment exists only to make up for it. I'll use Configuration.ORIENTATION_LANDSCAPE, SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_XLARGE, which needs an import of android.content.res.Configuration. The constants have the same values as the literals, so every branch resolves exactly as before. With names in place, the per-branch comments and the bit walk-through are redundant. I'll cut the header comment down to what the names don't already say: the mask keeps the size bits, and the rules for one character versus other lengths, including an empty key. The fall-through comment keeps its point, that small or undefined sizes end up at 0 px, without quoting mask values.

I could restructure further, for example by reading the size class once into a local or building a lookup of dimension ids. That would also cut the repeated getConfiguration() calls. It is tempting, but it widens the change and makes it harder to see that behaviour is untouched. I'm keeping the branch shape identical and only swapping literals for constants.

In the adapter, d becomes dashboardDefinition and b becomes bubble. Each is a local whose uses sit right next to it: setText on mDeviceView for the first, setBackground and the GradientDrawable cast for the second. So the rename stays inside the method. The comment about the cast requiring textview_bubble to be a GradientDrawable still applies unchanged. I'm not touching the fact that dashboardDefinition.getName() is called inside the mSignal null check while the lookup above it already dereferences mSignal. That is outside the scope of a naming cleanup.

This sits alongside similar tidying elsewhere in the project: the Volley retry-policy literals move to RequestsUtils constants, and vague intent names get clearer ones. None of that touches this file, and no callers of getKeyTextSize change, because its signature stays the same.

Since behaviour should be identical, a test is mainly about guarding the mapping. With a Robolectric-style configuration or qualifiers, I'd check a few cases. Landscape plus large gives large_land_one_character for a single-character key. Portrait plus normal gives normal_port_several_characters for a longer key. An empty key takes the several_characters dimension. A small screen returns 0. Those cases pin the branches, so a later typo in a constant name or a swapped branch would fail.